The payment mapping screen has several rough edges. Selecting a buyer who has no company crashes the screen, because the label and company id are read from the company without checking that it exists. The payment method dropdown gains duplicate entries each time the view is recreated. The Realm instance the fragment uses is never released when the fragment goes away. When the payment confirmation response cannot be handled, the progress indicator hides and the user gets no message. All four should be fixed so the screen is stable and tells the user what happened.

When a buyer is picked, the handler sets selectedBuyerId and then reads buyerInfoNew.getCompany().getId() and getCompany().getName() to fill compId and the autocomplete text. A buyer without a company makes getCompany() return null, and that call throws. I want compId to become null in that case. The label should then be just "First Last" instead of "Company,\n First Last". The comment says the label matches the format built in getBuyerData, so I still need to check that getBuyerData produces the same company-less form. Otherwise the text set here will not match any suggestion. I also need to check that whatever later reads compId can handle null. getAllPdcInvoiceApi only takes the buyer id, so that call is not affected.

In onViewCreated, "Select Pay", "Cheque", "NEFT" and the other items are appended to arrPaymentMethods. That list is a field, so it outlives the view. Coming back from the back stack recreates the view and appends the items again. Clearing the list before filling it is the simplest fix and keeps the current order. Building a fresh list each time would also work, but then any adapter holding the old reference would need to be rebound.

The realm field is never closed. I'll close it in onDestroy, not onDestroyView, because the field lives as long as the fragment and may be used again after the view is recreated. In the catch block of the payment status handling, the code hides the progress indicator and prints the stack trace, so the user sees nothing. I'll add a Utils.ShowMessage("Unable to confirm payment status") there.

Tests should check four things. Selecting a buyer with no company does not crash and shows only the name. Recreating the view leaves the method list without duplicates. A malformed response shows the message.